Flatbuffer-backed model classes are full of explicit downcasts on values that are already correctly typed, such as the location read in `PageInformationDataModel`. They add noise to generated-style code and hide real type mismatches. We want these redundant casts gone so the readers stay correct but read cleanly and let the compiler check the types.

In `PageInformationDataModel`, the field `location` is filled from `mutbuf.getFlattenable(offset, 9, ...LocationModel.class)`, and the result is cast to that same `LocationModel` type. The call already receives the class token. Sibling models assign `getFlattenable`, `ModelHelper.copyModel`, `ensureCopy` and `nullSafeClone` results without a cast, so those methods are probably generic and return the requested type. That makes the cast redundant. Dropping it does not change behaviour. It only lets the compiler check that the class argument matches the field type, which a forced cast would otherwise hide.

I keep the slot index, offset and class argument exactly as they are, and I leave the list reads beside it untouched. The same cleanup applies across the other model classes, including the lazy getters and the visitor copy paths. I still need to confirm that every call site's target type matches its class token. If the signature were raw, removing the cast would fail to compile, so a clean compile of the whole project is the real test. A round trip through flatten and init that checks `location` is read back non-null and correctly typed would confirm the behaviour did not change.